Several views in the app still cast the result of findViewById to ImageView, TextView, FrameLayout or RelativeLayout, even though the call is generic and infers the type. The casts are noise and draw redundant-cast lint warnings. They should be cleaned up across the codebase, with no change in behaviour.

In the grid adapter's getView, when a fresh row is inflated, the ViewHolder fields imagePreview, textPath, imageView and selectedCount are each filled by an explicit cast on convertView.findViewById. The textContainer line next to them already does without a cast, which shows that type inference from the field's declared type works here. With the generic signature of findViewById, every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now at the implicit cast that the compiler inserts. A missing id still yields null just as before.

I will do the same across the other files that use this pattern, such as the title-bar base activity and the filter RecyclerView holder. Assigning straight to a typed field or local keeps inference simple. It only breaks where the result is chained or passed to an overloaded method, and those call sites need a look. No new tests are needed, because the existing build and lint are enough to confirm the cleanup.